When the driver is inside the Flutter module hosted by the main activity, there is no way to reach the native freight preferences screen. Flutter should be able to ask the host to open it, so drivers can review or adjust their freight preferences without leaving the flow awkwardly.

ActivityMain already wires several callbacks into mModuleFlutter before creating the Flutter fragment: setOnBack to goBackFromFlutter, setOnLoadingChanged to setFlutterLoading, and setOnUpdateRegistration to openCadastroUpdate. There is nothing for freight preferences, so a request from the Dart side has no native handler. I plan to add a matching setter on the module, which probably needs a Kotlin function type returning Unit, hence the lambda ending in return null. It starts PreferenciasFreteActivity with a plain Intent, which needs a new import. An inline lambda is enough because no state or extras are passed. A method reference like the other callbacks would also work, but it would need a separate helper method.

The module class and its method channel handler still need a look, as does the Dart call that triggers it. The activity probably also has to be declared in the manifest if it is not already. A test should pin down that the Flutter call launches exactly that activity.